The view-binding classes in this module do not use the standard AndroidX view binding API. They implement a ViewBinding interface from a non-AndroidX package and look up child views through an unclear helper, `i_2.o`. When a required view is missing, they log through `Logger2` and hand back null. Callers then fail later with no clear cause. Bindings should behave like standard AndroidX view binding and fail immediately, with the missing view's resource name in the error.

Right now `LayoutChatImagePreviewBinding.bind` looks up `chat_preview_viewpager` with `i_2.o(id, rootView)`. If that returns null, it breaks out of the `missingId` block, resolves the resource name, logs "Missing required view with ID: …" through `Logger2.error`, and returns null. A silent null from `bind` pushes the crash to wherever the caller first dereferences the binding, so the missing layout id gets lost. The odd helper and the custom `binding.ViewBinding` interface also tie these classes to code whose behaviour is unclear.

I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I'll throw a `NullPointerException` carrying the same message instead of returning null. The labeled-block structure stays, so the reported id is still the first lookup in order that came back null. The same edit is needed in every sibling binding (picture watcher, item picture watcher, dialog base, webview controller and others), and the project probably needs the viewbinding dependency declared. Any caller that null-checks the result of `bind` or `inflate` needs a look, because it will now see an exception rather than null. A test should pin two things: inflating a layout without the required id throws with the expected resource name, and a complete layout binds every field.